The view binding classes look up layout and view IDs through kr.co.tallator.mvnoeyagi.AppResources, not through the app's standard generated R class. They should reference R directly, like the rest of an Android project, so the binding code stays consistent with the resources the build actually generates.

ListGroupBinding currently imports kr.co.tallator.mvnoeyagi.AppResources and inflates AppResources.layout.list_group. The same indirection runs through the other binding classes for both layout and id lookups. Examples are AppResources.id.toolbar, nav_view, webview, expandableListView and webview_defer_extra. The fix is to point every one of these at kr.co.tallator.mvnoeyagi.R, which Android generates per module. Keeping a separate holder invites drift from the real resource table. I'm not keeping AppResources as an alias, because that would leave two names for the same IDs.

Since ListGroupBinding's root is the TextView itself, it does no child lookups. Only the import and the inflate call need to change here. Any other classes still using AppResources still need a look, and so does whether AppResources can be deleted afterwards. A test should inflate each binding and bind it, then check that the right root and children resolve under the R identifiers.